The ad sync scheduling in the diary day ad screen builds its one-time requests through a home-grown builder instead of the WorkManager API itself. The diary day screen has a second, differently named wrapper for the same job. This makes delays and tags harder to read and keep consistent. Both screens should build one-time work with WorkManager's own request builder. The ad sync worker must keep its minute-based delay and its "sync.ad.worker" tag.

Two places in DiaryDayAdActivity build a one-time request with OneTimeRequestBuilder. The first sets a delay of i minutes through setDelayMinutes and is handed to WorkChain. The second, in onRefreshHook, has no delay and is enqueued directly on WorkScheduler. Both add the "sync.ad.worker" tag by mutating the builder's tags collection. The DiaryDayActivity base class does the same for ProductIdentifiersResolveWorker with a separate OneTimeWorkBuilder wrapper. Two wrappers for one concept is the root issue. I will use OneTimeWorkRequest.Builder directly in both files. I am not folding one wrapper into the other, because the standard builder already gives me setInitialDelay with an explicit unit and addTag, and that is clearer than a minute-only setter and a mutable tag set.

The mapping has to keep behaviour the same. setDelayMinutes(i) becomes setInitialDelay(i.toLong(), TimeUnit.MINUTES), the refresh path still gets no delay, and the tag string does not change. TimeUnit must be imported in this file, and I still need to check whether it already is. WorkChain, UniqueWorkEnqueuer and WorkScheduler.enqueue need a look to confirm they accept the WorkRequest that build() returns. PeriodicRequestBuilder is out of scope for now. A test should confirm that the built request carries the "sync.ad.worker" tag and an initial delay of exactly i minutes, and that the refresh request has zero delay.